The main tab screen (TabActivity) does not build against the project's current libraries and modules. Many calls on the action bar, the image loader, the location SDK, remote config, the badge builder, the fragment manager and the Rx disposable use single-letter method names that those APIs do not offer. It also refers to a sign-in router helper, a push helper and a leads screen that now live elsewhere or under other names. The screen should compile and behave as intended. Signed-out users are sent to sign-in, lead and review badges update, and the toolbar logo loads.

Right now TabActivity calls third-party APIs through names like Picasso.a(this).a(url).b(...), getSupportActionBar().c(false), Radar.a(), FirebaseRemoteConfig.a(), BadgeDrawable.Builder().a(1).b(count).a(), getSupportFragmentManager().a(tag) and mCurrentlyAbsentDisposable.H_(). Why these names look like this is unclear. What matters is that none of them resolve against the public APIs of those libraries, so the class cannot compile. I have to work out what each chain means from its arguments and position and rewrite it with the real method.

Most of them I can infer with confidence. In the Picasso chain, the call with a drawable after the URL is placeholder and the next is error. Then come transform, resize(100, 100), centerCrop and into. The action bar calls map to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true), setCustomView(toolBarView) and setElevation(0). Radar is initialize, setUserId and setDescription. The guarded block becomes checkSelfPermissions, not isTracking, then startTracking and setTrackingPriority. For the badge I use type(1), textSize, number and build, then setBadgeColor and setAutoSetBounds(true). The fragment lookups by tab tag become findFragmentByTag. The Flowable's a(...) is subscribe and H_() is dispose.

Remote config needs more care than a rename. I get the instance with getInstance() and build the settings with a plain builder. I apply them with setConfigSettingsAsync and the defaults map with setDefaultsAsync. Then I call fetch with twelve hours in seconds and activate in addOnCompleteListener. The old builder chain had an extra boolean setter, which I read as a developer-mode flag. I drop it, because I don't think the current settings builder offers it, and passing false only repeated the default. This keeps the default of true for request_review_fab_visibility until fetched values are active.

The project references have moved too. The sign-out helper I need is logout in the RouterKt of the base package, not gotoSignInActivity_ from the profile module. It is used both when the session isn't authenticated in onCreate and when the company fetch fails with "This app is for contractors only.". Push registration goes through RegistrationIntentService.start instead of PushHelper.onUserChanged. The Leads tab now hosts LeadListFragment. The app-level Router is a Kotlin object, so Java must go through Router.INSTANCE.onNewIntent. I could keep the old helper names with thin wrappers, but pointing at the real entry points avoids leaving a layer nobody else uses.

I also declare mRealm and a JobRequestRepo field here next to the other repos. This part still needs a look. If HSActivity already exposes mRealm, a second field in TabActivity would shadow it and could stay null. I need to check where it is assigned before the authentication check reads it. JobRequestRepo itself is being reworked at the same time, and ContractorApi is gaining the job-request endpoints. The Kotlin Router's finishLauncherAuthenticated now takes any Activity. So the whole set has to build together.

For testing, the class compiling is the first bar. Beyond that, I want four checks. A launch with no authenticated session should route through logout and finish without touching companyUser. Lead and review counts of zero should clear the badge, and positive counts should set one with the red colour. The currently-absent flag should swap the Leads icon and be disposed when the screen goes away. Back presses should still reach the TabFragment found under the current tab tag.